In the generated JSP tag-handler methods, the boolean that records whether a tag's own doEndTag returned SKIP_PAGE goes by a different name in each page, for example pageFlushed, cleanedUp or _skip_parent_release. In this file, pageFlushed suggests output was flushed, which is not what the flag means. The flag should have one name that says what it tracks, the same in every page, so readers can follow the release logic.

In this method the local flag pageFlushed starts false. It is set true only when tag0.doEndTag() returns SKIP_PAGE, just before the method returns true. Otherwise it is set false. It stays false on the exception path and when a nested tag returns true. The finally block calls tag0.doFinally() and then uses the flag to choose a path. With the flag false, the tag gets preDestroy and release. With it true, the tag is handed to _releaseTags. Nothing here flushes output, so the name misleads. The sibling pages use cleanedUp and _skip_parent_release for the same role, and those names are unclear too.

I'll rename it to skipPage. That name states exactly what sets the flag, and I'll use it in all the pages so the pattern reads the same everywhere. This is a rename only. The default value, every assignment and the finally branch keep their current logic. The surrounding comments already describe it as whether doEndTag asked to skip the page, so they still fit. Existing tests of the SKIP_PAGE and normal-release paths should pass unchanged. What they need to pin down is that only this tag's own SKIP_PAGE reaches _releaseTags.